The text colours in PlusHeader1 are written as opaque decimal numbers such as 4282001415, so nobody can tell what colour or alpha they stand for. Rewrite them in readable form that matches how colours are written elsewhere, with no visual change.

PlusHeader1 passes colours to its text composables as plain decimal Longs. One is used for the bold 14-size title next to ivAvatar. The other is used twice, for the 10-size text under the title and for the text beside ivVipAvatar. Converted to hex, 4282001415 is 0xFF3A2807, a fully opaque dark brown. 3426363399 is 0xCC3A2807, the same brown at 0xCC alpha. So the colours already render correctly. The problem is only that the decimal form hides the channels, and that the secondary text is a translucent version of the title colour.

Other files are switching to named constants from com.sy277.jp, such as C6A3F1D and CFF1414. I'm not sure a constant exists for 3A2807 or its CC variant, so that still needs a look. For now I'll write ARGB hex literals, keeping the alpha byte exact so opacity doesn't change. A screenshot test should confirm the header renders exactly as it did before.